Several Java sources, including the increment-count coroutine, declare locals with `val`, which is not Java syntax and only builds when an annotation processor accepts it. These files should compile as standard Java while keeping the same behaviour: logging, skipping when no database or DAO exists, and incrementing.

In `invoke` and `invokeSuspend`, locals such as `continuation`, `unit`, `key`, `delta`, `db` and `dao` are declared with `val`. Plain javac does not recognise that, so the file probably builds only if a Lombok-style processor is set up. `PageCache.log` and `prefetch` and the navigation actions' `getArguments` and `equals` have the same pattern, so I am changing them together. The fix is to use `var`, which is standard Java 10 local type inference, rather than spelling out every type. That keeps each line close to what it is today.

Two points need care. `var` does not make a local final the way `val` does. None of these locals is reassigned, so that is harmless. The `dao` initializer is a ternary with a `null` branch, and `var` still infers the DAO type from `db.statsDao()`. I also need to check that the build's Java source level allows `var`. A test should confirm that the increment still logs and calls `dao.increment(delta, key)`, and that it does nothing when the database is null.